Database tools icons, such as the data editor settings, explorer nodes and property panels, are still looked up through the older icon loader. They should all come from the module's own icon loader so icon lookup is consistent across the tooling. The settings group must also cope with an empty input string.

Today `DataEditorSettings` builds its static `icon` by calling `IconLoader2.getIcon(decode(""))`. Many other classes do the same with their own decode helpers, including explorer nodes, property panels, the setup dialog and details dialog. I want every one of these to go through `ModuleIconLoader.getIcon` instead. The import changes, and each static icon initializer switches to the new loader. Only the `IconLoader2` calls move. `DatabaseNode2.rootIcon` stays on plain `IconLoader`, so that one is left alone. Other files change too, so I still need to check that no `IconLoader2` reference is left anywhere.

In `decode`, `skip` is 5 and the argument goes straight into `toCharArray()` and the loop that follows. With an empty argument there is nothing to transform. I don't want the rest of the method to depend on how a zero-length buffer behaves, so it returns the argument unchanged when its length is 0. This matters because `decode("")` runs during static initialization, where any failure would break class loading. A test should load `DataEditorSettings` without error, check that `decode("")` returns an empty string, and confirm the icon comes from the new loader.